The screen-metric fields on Constants are being renamed: FIRST_SPACING, THIRD_SPACING, LIST_HEIGHT and SECOND_SPACING get a _VALUE suffix. The done-list adapter still reads the old names, so it breaks the build. It needs to read the renamed fields so it compiles and lays out exactly as before.

Right now DoneListAdapter's constructor sets thumbSize from Constants.THIRD_SPACING. It also computes totalHeight as Constants.FIRST_SPACING minus the gnb_height dimension and the caller's topMaxPadding. loginPadding and emptyPadding come from half of that total, less 103dp and 63dp. SplashActivity now fills in FIRST_SPACING_VALUE with the screen height and THIRD_SPACING_VALUE with the four-column cell width. The old names will no longer exist, so this adapter has to follow.

The fix is a straight swap to the _VALUE names with no change to the arithmetic. The values mean the same thing; only the names change. I keep the rest of the constructor as it is, including the existing fact that the paddings can go negative on short screens. CollectionListAdapter and DoingStoryAdapter get the same swap. Any other readers of the old names across the project still need a grep. There is no behaviour to test beyond a clean build and unchanged padding and thumbnail sizes on a device.